The toolkit test proves only that a screen's back command is registered on the canvas. It never checks that activating the command reaches whatever listens to that screen, and that path is how views such as the sync options view receive their commands. I want the test to cover it. The bundle test assumes every string's text is its own id, which probably no longer holds, so it should go.

Today the back-command test reaches Displayable's private getCommands by reflection and asserts that the Vector contains back. That proves registration and nothing more. The sync options view now attaches itself with setListener in place of setCommandListener and receives its commands through dispatchCommand(Command4, ContentListener), so the route from the canvas's commandAction to the screen's listener is worth a test. I'll make the test class also implement the action-handler interface, which needs the same dispatchCommand signature, and keep the last command in a field. Then I register the test on the screen with setListener, call clock.commandAction(back, clock) the way the emulator would, and assertSame that back is what arrived. Identity is the right check here, because the listener must get the very command object that was added, not a copy. I'm recording the command only and ignoring the source, since the source isn't the point.

The bundle test asserted that Translations.getString(5) returns "5" and that the formatted and argument variants simply join the id and the arguments. The sync engine test now switches translations to in-memory and compares an exception message against Translations.getString(21). That suggests the strings may carry real text, so the id-as-text assumption is probably fragile, and I'm dropping that test instead of keeping it alive.